The test helpers have no way to stop the main looper partway through a flow. Running the looper until a condition holds drains all of it, so a test cannot pause or stop the gate activity after it has started its next screen but before the share link comes back from the server. Tests that cover this ordering, in both the new and the old gate, are wanted.

Right now AppTest has helpers that wait until a condition becomes true and an idle() that runs everything queued on the main looper. Whatever drains the whole queue also runs the callbacks that deliver the share link. So a test that wants to stop the activity right after startedIntent() becomes non-null, while the referral request is still in flight, never gets to see that state. I'm adding a stepUntil(BooleanSupplier) helper. It runs one main-looper task per loop through runOneTask. When the looper is idle it sleeps 10 ms so the network threads can post their replies. It stops after 1000 iterations and then asserts "condition not reached", which matches the existing helper.

Because it checks the condition before each task, it returns as soon as the condition turns true. Everything still queued stays queued for the test to run later. An InterruptedException during the sleep becomes an AssertionError. The gate tests should show that SHARE_LINK is still stored after the gate has been paused and stopped and the rest of the queue has run with idle().